The info table crashes when a row's click intent carries no extras. Building the expanded-table entities and handling a row click both read extras as if they always exist, so a plain intent throws a null pointer exception. Rows whose intents have no extras should just work, with no parse entity and no drill-down reset.

Two places in HBKInfoTable dereference the result of getExtras() directly. When the expanded-table list is non-empty, the loop over mClickIntents calls getExtras().get("distribution_data"), then "liquidityFirstSource", and so on, to pick a BaseParseEntity. In the click handling, mIntent.getExtras().get("index") decides whether to reset the detail level to 1 and record the index in PortfolioSession. Intent.getExtras() returns null when no extras were ever put, so any row built with a bare intent crashes the table at one of these points.

The smallest fix is a null guard at each site, not a rewrite of every lookup. In the entity loop I add a leading branch that leaves parseEntity null when extras are missing, which is the same result as no key matching. In the click path I short-circuit the "index" condition, so the drill-down reset is simply skipped and the earlier level increment stands. A test should give one row an intent with no extras and another with "index" pointing at StocksDistributionDetailActivity. The table should build without throwing, clicking the first row should not touch PortfolioSession's path, and the second should still reset the level to 1.